The art panel's erase button crashes on inflate, or is about to, because the layout element with id tfl_erase is being changed to a view that is not an ImageView. The panel should accept whatever view the layout supplies there and keep erase working.

Right now ArtPanelView declares eraseIcon as an ImageView and casts the result of findViewById(R.id.tfl_erase) to ImageView. If the layout puts a different widget under that id, the cast throws a ClassCastException when the panel inflates. paintIcon and restoreIcon still depend on ImageView, so I leave their types as they are.

The simplest fix is to widen eraseIcon to a plain View and drop the cast. That only works if the class uses eraseIcon through View methods, such as visibility, selection, click listeners or enabled state, and never through ImageView ones like setImageResource. I still need to check every use of eraseIcon in the class. I could instead cast to the new concrete widget type, but that would tie the class to one layout choice again. Other views in the project are being widened the same way; FotorTiltShiftView's progress bar becomes a View, for example. A test should inflate the panel with the current layout, confirm it does not crash, and check that tapping erase still toggles the erase state and its selection visuals.